Storing a pig into an item stack and reading it back currently works only if the caller manually caches the entity first and uncaches it afterwards. That bookkeeping is easy to get wrong. Creating the stack and reading the entity back should work without it.

Right now the example registers a "pigs" cache and creates a pig with a custom name and 6 health. It then calls pigs.cache(pig) before createItemStack, and afterwards calls pigs.uncache with the pig's UUID and the overworld. Only after that does it read the entity back with getEntity(stack, null). That ordering suggests createItemStack depends on the entity already being in the cache. Every caller has to remember both steps, and forgetting the uncache probably leaves stale entries behind. I'd rather have CachedEntities handle this inside its own methods, in the other files, than keep the pairing in user code. Once it does, the example can drop both calls.

I'll also tidy the anonymous subclass so getKey fits on one line. Whether getKey still overrides something, and so whether dropping @Override matters, needs a look. A test should round-trip a pig through createItemStack and getEntity with a null level and no manual cache calls. It should check that the UUID, the display name and the health of 6 all survive.